The list test classes each repeat the same content check (size, element by element with the index in the failure message, then null just past the end) and the same loop that joins an iterator's output into a string. These copies should live in one place shared by the list tests, so a fix to one applies to all, without weakening any check.

ArrayListTest's assertContent checks that size matches, that every index holds the expected string (labelled "index i"), and that get at expected.length returns null. The iterator-snapshot test builds a StringBuilder from hasNext and next and compares it with "aba". LinkedListTest and BlockingListTest carry the same code. I will give LinkedListTest one static helper that takes a size, an index-to-element function and the expected values, plus a second helper that drains an iterator into a string, and import both statically here. The helper takes a long size and a LongFunction, probably because LinkedList.get takes a long. ArrayList.get probably takes an int, so a method reference will not fit. I will pass a lambda that casts the long index to int. The indices stay small, so the cast is harmless.

The checks must stay exactly as they are. That includes the size comparison, the per-index message and the null lookup one past the end, so a list that returns extra data beyond its size still fails. The iterator test should still expect "aba" when an element is added after the iterator is created, and remove should then drop the first "a". No new tests are needed. The existing ones should pass unchanged, which shows the helpers behave the same as the code they replace.